The shared-preferences helper exposes its read and write calls under a name that suggests exam data, yet every screen uses them for general session and config values: username, token, wallet balance, bid and withdrawal limits, WhatsApp number. The misleading name makes the code harder to read and maintain. The accessor should be renamed to something neutral, with every caller updated so behaviour stays exactly the same.

In this bid screen, the amount check reads the "MB" and "MAB" limits through ShareprefManager.getExamData. The placeBid request pulls "USERNAME" and "TOKEN" the same way. On success it writes "wallet" back with setExamData. None of this has anything to do with exams. The same pattern runs through WithdrawPoint, History, Bank, Password, Starline, Login and Main_Screen. So the rename to getValue and setValue on the helper has to land together with every call site, or the build breaks. I'm keeping the argument order (key, then value where relevant, then context) unchanged, so each edit is a pure name swap. I'm not adding a deprecated alias, because keeping two names would only prolong the confusion.

The keys and the surrounding logic stay as they are. That covers the NumberFormatException fallback, the min/max checks, and the "dashboard_wallet_sync" flag write after a bid. It also covers Login reading "TOKEN" to skip to home, and Main_Screen falling back from "name" to "NAME". I still need a project-wide search for any leftover getExamData or setExamData references in the screens not covered here. A test should pin that a value stored via setValue reads back unchanged through getValue under the same key, and that a missing key returns the same result as before, since callers null-check it.